Reminders fire at the wrong hour. The hour helpers return a 12-hour value from 1 to 12, so 14:05 reads as 2 and midnight reads as 12. Stored reminder hours are 0–23, so afternoon and midnight reminders either never match or match at the wrong time. The helpers should return the 24-hour hour.

Both hour helpers in TimeUtility, the no-argument one and getHourOfDay(long msec), format the time with the SimpleDateFormat pattern "h". That is the 12-hour clock with values 1 to 12. A reminder stored at 14:00 keeps HOUR as Calendar.HOUR_OF_DAY, which is 14. Whatever compares the two will never see 14, and at 02:00 it probably fires the 14:00 reminder. Midnight is also wrong, because it comes back as 12 instead of 0. The smallest fix is to switch both patterns to "H", which runs from 0 to 23, and to correct the doc comments to say 0–23. Reading c.get(Calendar.HOUR_OF_DAY) directly would avoid the format-then-parse round trip. I keep the existing style so the change stays minimal, and both give the same default-zone hour.

Callers that may have added their own 12-hour handling need a check. A test should pin down that a reminder stored at the current HOUR_OF_DAY makes NotificationService post its notification. The test should also stay clear of a minute boundary, so it never straddles two minutes.